The count of active sessions kept by the session listener can drift when sessions are created and destroyed at the same moment on different threads. This leaves the reported number of logged-in operators wrong. The counter should stay exact under concurrent session activity.

The listener keeps a static int sessionCount. It bumps it with sessionCount++ when a session is created and drops it with sessionCount-- when one is destroyed. The container calls these callbacks from whatever request or reaper thread is active, so two sessions starting or ending together can interleave the read-modify-write and lose an update. A plain int also gives no guarantee that a reader on another thread sees the latest value. The sessionMap beside it is updated through put and remove, and whether that map is itself concurrent still needs a look.

The smallest fix is to make sessionCount volatile so reads see fresh values. Each increment and decrement would be guarded by a lock on ActiveOperatorListener.class. I can't rely on volatile alone, because ++ on a volatile is still not atomic. An AtomicInteger would also work, but it changes the field's type and anything that reads it. Locking on the class leaves the field an int, so existing readers keep working untouched. The decrement stays inside the existing conditional branch, so only sessions that pass that check lower the count. A test should fire many create and destroy events from parallel threads and assert the count returns to its starting value.